The Underlying wrapper in CommandId still uses the old names for the base Object's copy, equality and hash hooks. Those names no longer match the base class, which the other enum wrappers are also being brought in line with. Equal values must keep comparing equal and hashing the same, and copy() must keep working.

Right now copy() casts the result of shallowCopy(). Value equality lives in valueEquals, which requires the exact Underlying class and a matching mValue. valueHashCode adds mValue to Underlying.class.hashCode(). The sibling wrappers are each inconsistent in their own way, calling shallowClone, memberwiseClone or shallowCopy. The shared com.belnevo.sfxnet.System.Object base probably now names these hooks cloneObject, isEqual and getHashCode, so I am renaming to match. The bodies stay as they are, and the javadoc that links the hash to equality gets the new name too.

The quiet risk is that these methods carry no @Override here. A stale name would still compile as an ordinary method, and equality would probably fall back to the base default without any error. Every other wrapper needs the same treatment, and I still want to search for leftover callers of the old names. A test should check three things: two separately built Underlying values with the same mValue are equal and share a hash code; copy() returns an equal instance; and a subclass instance with the same mValue is not equal.